The consult time dialog (`ConsultTimeDialogFragment`) no longer builds against the reorganised shared code. Several things it depends on have moved or been renamed:

- the base dialog fragment,
- the wheel item style class and its adapter setter,
- the logging helpers.

The dialog should compile again against the current names, with no change in behaviour. That means the same four wheels for start and end hour and minute, the same ranges and defaults, three visible rows, an 18‑size font and the centre highlight. The dialog must keep working because doctors use it to set their consultation hours.

Right now `ConsultTimeDialogFragment` extends `BaseDialogFragment` from the fragments package and gets its context through a helper called `r()`. It uses `r()` in six places: to inflate `consult_time_layout`, to build each `NumericWheelAdapter`, and to fetch the `wheel_select_bg` drawable. The wheels are set up in `initViews`. Both hour wheels run from 0 to 23, both minute wheels from 0 to 59, all use a "%02d" format, and all are cyclic. The defaults are 19 for the start hour, 20 for the end hour and 0 for both minute wheels. `setupWheel` builds a `WheelItemStyle` with text size 18, sets three visible items, passes the style through `setItemStyle` and installs the centre drawable. `logWheelSizes` writes diagnostics through `LogUtils.e`.

The shared code has been reorganised, so these references are now stale. `BaseDialogFragment` now sits in the basic package. The wheel style class is now `WheelStyle`, and the adapter takes it through `setStyle`. `LogUtils` is being moved to level-named methods across the project. Other callers are switching from `e` to `error`, from `log` and `logDebug` to `debug`, and from `logInfo` to `info`. The `r()` helper is probably no longer offered by the relocated base class. I still need to look at the new `BaseDialogFragment` to confirm that before I drop it.

The least risky fix is to follow the new names exactly and use the framework's own `getActivity()` wherever `r()` supplied a context. I could add a private `r()` shim in this fragment, or reinstate it in the base class, to keep the change smaller. But that would keep a cryptic helper alive while the rest of the codebase moves toward plain, descriptive names, so I'd rather not. Since `r()` was only ever used as a context, `getActivity()` is a direct substitute here.

On edge cases, `getActivity()` can return null if the fragment is detached. In this file, though, it is only called from `onCreateView` and the setup helpers run from there, while the fragment is attached, so I don't expect a new null path. The drawable is still fetched through `getResources().getDrawable`. I'll leave that deprecated call alone, because changing it is outside the scope of a rename. I also need to make sure the wheel listener interface this class implements did not change its name or signature in the wheel package. The import list only touches the style class, but that is worth checking.

Other callers need the same treatment, and they are being updated alongside this one. That includes `AppointListActivity`, the DAO helpers and `ContactsHelper` for the logging methods. In `AddAppointTimeAddressActivity`, the title bar listener and toast methods are renamed as well. Any remaining users of `WheelItemStyle`, `setItemStyle`, the old `BaseDialogFragment` path or the old `LogUtils` method names will fail to compile. A project-wide build is therefore the first real check.

A test should pin down that behaviour is unchanged. Once the dialog is shown, the hour adapters should cover 0 to 23 and the minute adapters 0 to 59, each formatted to two digits and cyclic. The selected items should be 19, 20, 0 and 0. The wheel passed to `setupWheel` should report three visible items and carry a style with text size 18. A smoke test that opens the dialog from an activity would also confirm that inflating through `getActivity()` works.